The knapsack chart panel misbehaves in two edge cases. If it is painted before it has been given a best individual, mejor_individuo is null. In value/weight shading mode, when every item has the same ratio, the normalised shade divides zero by zero. It should instead draw nothing odd for the empty case and give a sensible full shade for the equal-ratio case.

Right now GraficoMochila declares mejor_individuo with no initial value, so it is null until data arrives. A paint that happens before that, which Swing can do at any time once the panel is added, probably fails wherever the string is read. In mode 1 the shade is (ratio − menor_valor) / (mayor_valor − menor_valor). When all ratios are equal, both sides are doubles, so nothing throws. The result is NaN, and the colour components built from it are no longer within 0..1. I would rather not catch this downstream. I will guard the division directly: if mayor_valor > menor_valor I normalise as before, and otherwise I use 1, which matches what the position-based modes give the first item. Initialising mejor_individuo to the empty string keeps the paint path free of null checks.

GraficoObjetos has the same two issues plus a zero peso_total in the scale computation, so it gets the matching fix. The comment above the shading should say that equal ratios give 1. A test should paint a freshly built, data-less chart on the EDT into a BufferedImage and expect no exception.